The law directory screen never tells users when the server has newer law data. The update check and the script runner already exist in the data layer, but nothing on screen calls them, so new regulations only arrive if someone runs them by hand. When the directory opens and a newer data version exists, users should be asked whether to download it now. Accepting should download it through the normal update screen. On returning to the directory, the downloaded script should be applied and the tree reloaded. A broken script should be discarded without bumping the version, so the update is offered again.

Today `LawUpdateDAO` knows how to fetch the update info and how to run scripts sitting in the update directory. The only consumer is this test, which checks the returned info array and then writes script files straight into `Directory.DIR_UPDATE` before calling `runDownloadedScripts`. `LawActivity` loads the tree from the local table, or from the server when the local table is empty, and never looks for updates. The user-facing gap is the wiring between the activity and the DAO, not the DAO itself.

I'll start the check at the end of the activity's setup, after the tree is loaded or redrawn. It runs on a background thread named "LawUpdateCheck" because `getUpdateInfo` probably goes over the network. When it returns non-null, I post the prompt back with `runOnUiThread`. For the prompt itself I'll use `LawRefreshPromptRunnable` from the parent package rather than build a new dialog. As far as I can tell, it already handles the download flow: asking the question, sending the update broadcast, and starting `UpdateActivity` with the file name and size. That keeps the law update consistent with the other update paths. The class comment on `LawActivity` should mention the prompt and when scripts run.

Running the scripts belongs in `onResume`. An alternative is to hook the end of the download or listen for a broadcast. But returning from `UpdateActivity` resumes the directory anyway, and `onResume` also catches a script left over from an earlier download that was never applied. When `runDownloadedScripts` returns more than zero, I call `load(false)` so the tree re-reads the local table. The scripts run on the main thread; I expect them to be small, but that is worth revisiting if data updates grow.

Several edge cases matter. The update directory can also hold `publicinspect.apk`, which must not be treated as a script or counted. A script that fails must be deleted so it is not retried on every resume, and the data version must stay where it was so the update is still offered. After a successful run, `getUpdateInfo` should return null and a second `runDownloadedScripts` should return 0, so nothing is applied twice.

The old combined test no longer fits, so I'll split it in two. The first test drives the whole path. It resets `LawActivity.mLawDicTypeList` to null and builds the activity. It waits with `LawActivityTest.await` for an `AlertDialog` that is not a `ProgressDialog`, because the load may show a progress dialog and `ProgressDialog` is itself an `AlertDialog`. It checks the message "法律法规数据有更新，是否现在下载？" and clicks the positive button. It then asserts that the last broadcast is `cn.com.pelrara.mobileinspector.update.UPDATE_UPDATE_LISTITEMS_OK` and that `UpdateActivity` is started with `IntentUpdateName` "lawdata-2.sql" and `IntentUpdateSize` 1024.

The first test then runs `UpdateActivity` against the stub server until it finishes and pauses and resumes the directory. After that, `localLaws(14)` should be 2, the update info should be null, and a further run should apply nothing. The second test covers the failure path. It writes a script against a missing table plus an apk file, expects 0 scripts run, and checks that the script file is gone and the version is still "2". `assertArrayEquals` is no longer used, and the tests need `assertFalse` plus the Robolectric shadows and controller imports.